Tapping the email/feedback entry on the "mine" screen crashes the app on a device that has no mail app installed. Nothing can handle the mailto intent. The tap should instead show a short message saying no mail app was found, and the app should stay open.

In the click handler of TkMineFragment, the feedback case builds an Intent with a mailto: URI, a subject and an empty body, then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I could ask the PackageManager whether the intent resolves before launching. But newer Android versions restrict package visibility, so that check can report false negatives unless the manifest declares queries. Catching the exception around startActivity is simpler and reliable. In the catch I show "未找到邮件应用" through the ToastUtils helper the fragment already uses. The other cases in the switch stay as they are.

The existing fragment test clicks through each entry and checks the next started activity. I'll extend it with a no-mail-app case. Turning on Robolectric's checkActivities makes startActivity throw when nothing resolves. Clicking email_ll should then leave the latest toast text equal to that message, which proves the crash path is handled.